The cart screen's body is moving out into its own file, but the coupon card is private to its current file and cannot be used from there. The cart still needs the same coupon card, with coupon edits reaching the cart screen and surviving recomposition.

Right now `CouponCard` is a private top-level class. It holds the caller's `MutableState` for the applied coupon, plus a scope and the repository. It draws a white `Card` with a `cardBorderGray` border and passes its arguments positionally to `CouponCardContent`. In Kotlin, a private top-level declaration is visible only inside its own file, so the new cart body file in `ir.jalnonia.app.ui.cart` cannot build the card. I'm making it `internal` rather than public so it stays inside the module. The coupon content composable it delegates to is being renamed as part of the split, so the call site has to point at the new name.

The existing comment warns that the arguments are positional. Their order is appliedCoupon, scope, repository, subtotal, context, couponInput, couponError, isValidatingCoupon, decimalFormat, and it must match the callee's parameter list. Several of these are `MutableState`s, so a swapped pair could still compile. I'll update the comment to name the new callee and check that list against the callee's parameters. A test should show that applying or clearing a coupon inside the card updates the cart's totals, and that the coupon state survives recomposition.